The dance list request in DanceApiClient does not work. Every key passed to decode is empty: the paging and filter parameter names, the request media type, the endpoint URL and the header name. So the request goes out with no usable parameter names and no valid address. The client should send a properly formed JSON POST carrying page, page size and the optional status and search filters. It should target the app's configured API base URL rather than a fixed address, so list screens actually load dances from the server.

Right now the method that fetches the dance list builds a JSONObject and calls params.put with keys from DanceApiClient.decode(new byte[]{}, new byte[]{}). Every one of those calls decodes empty input. So page, pageSize, status and searchQuery all get written under the same empty key, and each overwrites the last. MediaType.parse gets an empty string, so the body has no usable content type. The request URL is also an empty decode, so the Request.Builder call cannot produce a real request. The header name is empty too, while its value still comes from AppPrefs.getInstance().getTitle(). The callback wiring through DanceListCallback and httpClient.newCall(...).enqueue is fine. The failure is all in the literals.

I'll fill each call with its own encoded byte table and a key. The page and page-size keys, the two optional filter keys, the media type string, the endpoint path and the header name each get one. I won't put the full URL in one encoded string. I'll build it from the app's configured base: App.state.getContext().getString(R.string.api_base_url), with only the endpoint path appended. Other screens are moving the same way; DanceFragment now builds thumbnail and video URLs from getString(R.string.api_base_url). That keeps one place to change the server. It does need the R and App imports in this file. I'm also bringing in TypeToken, the jetbrains NotNull/Nullable annotations and DefaultConstructorMarker, which the class already uses or will need for parsing.

Edge cases: status and searchQuery are still added only when non-null, and that behaviour stays. The two filter keys must decode to different strings. If they collide, a search would silently replace the status filter. App.state.getContext() has to be available before any list request fires, which probably holds once the application is initialised, but it's worth a look at startup ordering. The base URL resource must also be defined for every build flavour, and its trailing-slash convention must agree with the path that gets appended.

Alongside this, LoggingInterceptor needs its charset name filled in, or its static initialiser will fail on Charset.forName. The fragments that move to the real Kotlin collection helpers and the adapter that moves to the real Glide transforms land with this change as well. A test should pin down the outgoing request: the URL starts with the configured base, the content type is a real media type, and the header name is non-empty. The JSON body should have four distinct keys when all arguments are given and only the two paging keys when status and searchQuery are null.